On the device scan screen, text the user has typed into the device input disappears after the screen is recreated, for example after a rotation. The input is saved and read back, but the screen still shows an empty form, so the user has to type it again. The fragment is also hard to maintain: its dialogs, camera scanner, state parceling and lifecycle calls go through short, unclear names. The restored input should show up again. The fragment should read clearly, the same way the code scanner screen already does, so that later fixes are easy to make.

Right now `onSaveInstanceState` wraps `deviceInput` and stores it under "BUNDLE_DEVICE_INPUT". `restoreState` checks for that key, unwraps the value and assigns it to the `deviceInput` field. That is as far as it goes. The binding got the fresh `DeviceInputViewModel` in `onCreateView`, and nothing gives it the restored one. The field and the screen drift apart: the saved state is there, but the user sees the empty model. That is the bug the user notices.

The fix is to call `binding.setViewModel(deviceInput)` right after unwrapping, inside the same key check. Other routes are possible. I could copy the restored values field by field into the model the binding already holds. I could also move the restore ahead of `onCreateView`. Copying fields ties this code to every property of `DeviceInputViewModel` and breaks without a sound when one is added. Moving the restore changes the ordering that `BaseFragment` sets up for `restoreState`, and I'd rather not touch that here. Rebinding is the smallest change and is the same step the code scanner fragment takes for its `CodeInputViewModel`. The two screens will then behave alike. When there is no bundle, or the key is missing, the binding keeps the fresh model, which is correct for a first launch. I still need to confirm that `binding` is always set by the time `restoreState` runs. The rebind assumes it is, just as `binding.setPresenter(presenter)` a few lines later already does.

While I'm in this fragment, I'll also clean up the names, because they are what make a bug like this hard to spot. The dialog field and builders (`x0.f_2`, `.d_2`, `.e`, `.p`, `.s`), the scanner types (`j6.a_2`, `k6.b_2`, `j6.e_2`), the parceling helper (`ma.f_2.c`/`.a`), the override `k1`, and the calls `i()` and `U0()` are unclear. From their shapes they are probably MaterialDialog's builder, the Play Services vision `CameraSource`, `BarcodeDetector` and `MultiProcessor`, Parceler's wrap/unwrap, `onActivityCreated`, `getLifecycle()` and `isAdded()`. I'll write them with those named APIs and keep every argument the same. The message dialog keeps `R.string.action_ok`. The progress dialog keeps its title, its content and `progress(true, 0)`. The camera keeps facing 0, 15 fps and autofocus on. `onDeviceResult` and `deliverResult` take `ScanResult`. The early return in `onDeviceResult` still drops results when the fragment is not added or has no activity, and the comment should name `isAdded()`.

I need to be careful that the names are the real equivalents and not just plausible guesses. If `k1` is not actually `onActivityCreated`, renaming it would quietly stop the permission check from running. I'll check each one against what the base classes and the libraries declare.

The same cleanup is going on in the code scanner fragment and in `DeviceDetailsActivity`, which move to `Parcels.wrap`/`unwrap` and the standard support calls. This fragment should match them. Its new imports are MaterialDialog, the vision classes, `barcode.ScanResult` and `org.parceler.Parcels`. `DeviceDetailsActivity` also wraps with `Parcels`, and it should read back under the same keys it writes.

A test should recreate the fragment with some typed input and assert that the binding's view model is the restored instance holding the typed values, not a new empty one. A round trip through "BUNDLE_DEVICE_INPUT" should give back an equal model. There should also be a check that a scan result arriving while the fragment is not added never reaches `presenter.showScanResult`. Last, a smoke check that the message dialog and the progress dialog both still show.